The authority-count adapter for note signatories uses names that describe something else. Its list field is called onucchedAttachments, the per-row local is singleOnucchedAttachment, and the listener interface's delete and update parameters use that same name. None of these hold attachments. They hold NoteAuthorityRecord objects, meaning the officers attached to a note authority level. Anyone reading or changing the signatory toggle, delete, or drag-reorder code is misled about what the data is. I want the names to say what they hold, with no change in behaviour. A few neighbouring adapters have the same kind of mismatch and get the same cleanup.

The adapter keeps the caller's List<NoteAuthorityRecord> by reference in a final field named onucchedAttachments. Its constructor parameter is already called noteAuthorityRecords, so the field disagrees even with its own constructor. onBindViewHolder pulls the row record into singleOnucchedAttachment and uses it in several places. It checks the checkbox when getIsSignatory() == 1. It sets the seal name when the officer is non-null. It sets "unit,designation" only when both values are non-null. The checkbox click writes 1 or 0 back into the record, calls update, and then notifyDataSetChanged. The cancel icon calls delete. onRowMoved swaps adjacent elements of the list, hands the list to swipedData, and calls notifyItemMoved.

The only problem is naming. The onuched-attachment names look carried over from some other adapter, and they hide what the code actually works on. That matters here because the list is shared with the caller, and both the toggle and the drag mutate the caller's records. A reader should be able to see clearly that these are note authority records.

I'll rename the field to noteAuthorityRecords to match the constructor parameter, and the local to noteAuthorityRecord. The field and parameter then share a name, so the assignment has to keep its this. qualifier or it would assign the parameter to itself. I considered giving the field a different name to avoid that shadowing, but matching the parameter and the existing swipedData(List<NoteAuthorityRecord> noteAuthorityRecords) signature reads most consistently. The listener field noteLevelAuthorityListener doesn't match its parameter noteChildAuthorityListener or the interface NoteChildAuthorityListener either. I'll leave it alone for now and keep the scope to the attachment naming.

In the NoteChildAuthorityListener interface, the delete and update parameters will become noteAuthorityRecord. Parameter names in an interface aren't part of the method signature in Java, so implementers compile either way. Their own parameter names are worth a look for consistency, but nothing forces a change there. The local is captured by the anonymous click listeners, so it has to stay effectively final. It is never reassigned, and renaming it doesn't affect that.

The same cleanup goes to NoteNothiAuthorityLevelAdapter, where singleOnucchedList, onSingleOnucchedClicked and singleOnucched become customNoteAuthorities, noteLevelAuthorityListener and customNoteAuthority. SelectedChoosenDakDialogAdapter's sealDesignation local becomes record. In OnucchedFileAdapter, onucchedDecisions and decision become onucchedFiles and onucchedFile. Each is a pure rename inside its own file, and only private fields, constructor parameters and locals change there, so callers are unaffected. The remaining risk is a missed reference. In an inner class a missed reference is a compile error, not silent misbehaviour, so building the project catches it.

No behaviour should change, so tests should pin down the existing behaviour. Binding a record with isSignatory 1 checks the box, and any other value leaves it unchecked. The unit text appears only when both unit and designation are present. Clicking the checkbox mutates the same record instance that update receives. onRowMoved reorders the caller's own list, and swipedData receives that same list instance. These checks should pass unchanged before and after the rename.